The flight results list sometimes opens an offer with the wrong settings, and its phone-call prompt can dial the wrong number. When an offer is opened through the main-site choice instead of the mobile link, the results page gets the mobile entry's summary flag. After one call prompt has been shown, later prompts can reuse the earlier entry's phone number. Each offer page should get the flag that belongs to the link actually chosen, and each call prompt should use its own entry. The request endpoints should also be redirectable, so this can be tested against a local stub server.

Today a row tap and the main-site pick in the multiple-choice dialog both build a DownloadScriptTask. They set c, position, durl and t from the list they come from: urls for the mobile link, d_urls for the main site. When the script comes back, onPostExecute starts Webresults and always reads summaryconfig.get(position). So a main-site launch gets the main-site URL but the mobile flag, because the task never learns which page it was started for.

The task already has its own durl field. I'll add a summary string next to it and set it wherever durl is set. The row tap takes it from summaryconfig, and the dialog pick takes it from d_summaryconfig at the same pos. onPostExecute then passes that value instead of looking the flag up again. I could pass a "came from main site" boolean and choose the list later, but that repeats the lookup in the static task and splits the choice across two places. Setting the flag at the same moment as the URL keeps the pair matched. I'll make the same change in HotelList and CarList, whose tasks have the same flaw.

For the call prompt, the yes button reads s_phone from itemcursor. Android keeps a dialog built by showDialog, so a later prompt probably shows the cached one, still tied to the old cursor. Calling removeDialog(1) inside the click handler throws it away, and the next prompt is built again from its own cursor. The hotel and car lists need the same change, with their own dialog ids.

To test any of this without the live servers, getScript and the offers request must stop hard-coding their host. They will read a base URL from Constants, with one per vertical, and a Robolectric test can point all three at a stub server. The test should search flights, pick the main-site option for an offer, and check that the started Webresults intent carries the d_summaryconfig value for that position, not the mobile one. It should also confirm that a second call prompt dials the second entry's number. I still need to check that d_summaryconfig is filled in step with d_urls, so the same pos is valid in both.